The interaction tests each carry their own small helpers for walking a view tree. Screens has text() for finding a TextView by exact text and wheels() for the NumberPickers of a picker dialog. NewsPublicActivity1Test has private findGrid and uses findText. They all do the same depth-first walk, written several times over, and test authors have to know which copy to reach for. I want one shared way, available to every test, to look up views by text and by class. Then these duplicates can go, and the tests read the same everywhere.

Right now Screens.text() walks a view recursively and returns the first TextView whose text equals the string, or null. Screens.wheels() collects every NumberPicker under a dialog's decor view. NewsPublicActivity1Test has its own findGrid for the first GridView, and it uses findText for exact-text lookups. All of these are the same tree walk with a different predicate. Tests pick one through static imports from Screens or through private methods, so the lookups are scattered and inconsistent.

I'm putting the lookups on AppTestBase, which every interaction test already extends. The test classes can then call withText(root, text) and find(root, Class) without imports. Screens still needs text lookup for row(root, text), so it statically imports AppTestBase.withText rather than keeping its own copy. I'm not moving everything into Screens, because the News tests extend NewsTestBase and would still need an import there. Having the base class own the lookups puts them in one place. find returns a list, so the picker wheels become find(decorView, NumberPicker.class).get(1) and the grid becomes .get(0). That drops the dialog-specific wheels signature, and the call site now reaches into the dialog's window decor view itself.

In PublicOriginalityActivityTest, the work is swapping text( for withText( in pickIndustry and in the idleUntil waits, then removing the Screens.text import. The row and rows imports stay. Several behaviours must hold. withText has to return null, not throw, when nothing matches, because idleUntil polls for != null and OriginalityMineActivityTest asserts assertNull and waits for == null after a delete. find has to keep depth-first, left-to-right order so index 1 is still the second wheel. I should probably also check that no other test still imports Screens.text or Screens.wheels. The existing tests themselves pin this down: each one must still locate "确定", the list titles and the wheels exactly as it did before.